ZIP and TAR archives can't be extracted or built the way RAR archives can. Writes to the SD card need the storage's document tree when the app can't write there directly, and each new format would otherwise have to repeat that logic. Progress also needs to come in bytes, so users see how far a large extraction has got. The goal is one shared way to create folders, open output files and copy entry data with a running byte count. The suffix used for name conflicts should keep working with the file-name helper the utilities now provide.

Today ArchiveExtractor gathers paths to compress and resolves name clashes by appending "(n)". For files, the "(n)" goes between the name and the extension, and the name part comes from FileUtils.getNameWithoutExtension. Nothing in the base class opens output files, creates folders or copies data. RarExtractor probably does its own document-tree writing, which is what the new zip and tar extractors also need. Copying that into each subclass would spread the SD-card handling across several places, so I'm putting it in the base class as final helpers.

openOutput checks StoragePaths.isWritablePath for the target. When the check is true, it prepares the file through FileUtils.prepareFile with its MIME type and opens a stream on the DocumentFile's URI through the content resolver. Otherwise it returns a plain FileOutputStream. makeDirs does nothing if the folder exists. It tries mkdirs and only falls back to FileUtils.createDirWithPermission when mkdirs refuses. copy streams with an 8192-byte buffer and adds each read to processedBytes, so subclasses report byte progress (state 1) without their own counters. Subclasses reset processedBytes to 0 before a run. openOutput and copy throw IOException, and the callers' try-with-resources closes the streams.

The conflict renaming switches to FileUtils.getBaseName. It strips the folder and returns the name unchanged when the only dot is at position 0, so a name like ".hidden" is not cut down to nothing. Callers of getNameWithoutExtension elsewhere still need a look. Tests should check that "a.txt" becomes "a(1).txt" and then "a(2).txt", and that a directory gets "(1)" with no extension handling. They should check that copy adds exactly the streamed byte count to processedBytes, and that makeDirs on an existing folder does nothing. They should also check that openOutput gives a plain file stream for a path that isWritablePath rejects.